ExternalWebActivity still holds its page in the older ExtendedWebView type, while other browser screens such as WebBrowserActivity are moving to the shared RefreshWebView. The external web page should use that same web view type, so every in-app browser behaves alike and callers of the activity's web view see one consistent type.

ExternalWebActivity keeps its web view in a field of type ExtendedWebView, imported from the sdk widget package, and exposes it through the static getWebView(ExternalWebActivity). WebBrowserActivity is switching its BrowserWebView field to RefreshWebView from com.example.app.module.widget, so this activity should follow. The cleanest fix is to change the import, the field type and the static accessor's return type together. Leaving the accessor returning ExtendedWebView would not compile, or would force casts on callers.

The layout still needs a look. Its view tag probably has to name RefreshWebView, or the findViewById cast fails at runtime. I also need to check whether any ExtendedWebView-specific methods are called elsewhere in this class or by callers of getWebView, and whether RefreshWebView offers them. A test should open the activity with a URL and confirm that getWebView returns a non-null RefreshWebView that loads the page.